The zoom seek bar's progress listener is named ZoomSeekBarListener2. The "2" suffix says nothing about its job, and ZoomSeekBarTouchListener sits beside it. It should get a name that says it reacts to progress changes and applies zoom, so readers of the seek bar animation code know what the casts expect.

In this update listener, each animation frame refreshes the bubble's progress text and invalidates the seek bar. If BubbleSeekBar.getProgressListener returns non-null, the code casts it to ZoomSeekBarListener2 and calls onProgressChanged with the integer and float progress. The comment already warns that the cast throws if any other listener type is set. BubbleAnimEndListener does the same cast for onProgressFinished. The class implements BubbleSeekBar.c_2, applies the value as a zoom index in the range offset through offset+count, and is the listener CameraMainActivity installs. The only problem is that the name tells a reader nothing.

I'm keeping this to a pure rename and leaving behaviour alone. I could drop the casts and call through the c_2 interface instead, but that interface's name is unclear and I'd have to confirm it declares both methods. That is a separate change. The rename has to reach the class file, both animation listeners (imports, casts and the comment here), the import and constructor call in CameraMainActivity, and the UiInitTask comment. A compile plus a search for any leftover old name should catch every reference. A test only needs to show the zoom bar still drives the camera zoom during and at the end of an animation.